The bill-name upgrade for "my bill" sync reports success even when part of its work fails, for example when the t_dhc_mybilllist table is missing. It should report failure in that case, so a broken upgrade is not treated as done.

In beforeExecuteSqlWithResult, the UpgradeResult only becomes successful at the very end of the try block, right after the "我的报账数据升级成功" log line. The outer catch sets it to false, but only when an exception gets that far. Some step inside the long try body probably handles its own failure: it catches the error and marks the result as failed, then lets execution continue. When that happens, the final setSuccess(true) overwrites the failure. Dropping t_dhc_mybilllist is the case that exposes this.

I'll mark the result successful as soon as it is created and drop the unconditional set at the end. That way any earlier setSuccess(false) survives, and the outer catch still sets false. The catch-all still sets the error info. One thing I need to check: whether any early return inside the body depended on the old default being not-successful, because such a return would now report success. The test should drop t_dhc_mybilllist, run the upgrade, and assert it does not report success.